The assessment screen no longer matches the view callbacks it implements: the shared contracts now hand over a non-null error and a read-only list of active user modals. The screen must build again without any change to how errors and modals behave.

AssessmentActivity overrides onError with a nullable Throwable and onActiveUserModalsLoaded with a MutableList<ActiveUserModal>. The view contracts it implements probably now declare a non-null Throwable and a plain List. The same adjustment is going through other screens such as WeeklyGrowthActivity and ProfileActivity. Because Kotlin requires override parameter types to match exactly, the mismatched signatures stop it compiling. The fix is to match the contract rather than loosen it. The method bodies never mutate the list; they only check isNotEmpty and read index 0, so a read-only List loses nothing.

I am keeping the body of onError as it is. The throwable?.let wrapper becomes redundant on a non-null parameter, which costs at most a compiler warning, and ErrorUtils.handleError still receives the same value. Any presenter that still passes null into these callbacks needs a look to make sure it compiles against the new contract. A test should check two things: that the first modal in a non-empty list is still the one shown, and that an error still goes through ErrorUtils.handleError.